The icon picker fragment no longer fits the list adapter library or our shared ad fragment base. It still uses unclear, unreadable names for the item click listener and for the adapter's setter. It also overrides setup and first-show hooks and uses an activity field that sibling screens such as the ring fragment no longer use. The fragment should build against the current APIs. Tapping an icon should still record it and show the ad, and the first-show step should still ask for the "图标更换" permission once an icon has been chosen.

Right now the fragment imports a listener type called d_2, registers it through the adapter's c0 method and implements its single callback as c. It sets up its grid in an initWidgets override. It runs its deferred permission request from an onFirstShow override and passes this.activity to PermissionUtils.requestPermissions. The ring fragment already overrides initView and refers to mActivity and mContext. So the base AdFragment now probably exposes initView, lazyLoad and mActivity rather than the names this fragment relies on. Because every hook carries @Override, a name that does not match fails to compile instead of silently never running. Either way the icon grid or the post-tap flow would be lost.

I am moving the fragment to the library's readable API: OnItemClickListener registered with setOnItemClickListener and handled in onItemClick. This matches what IconsPickerActivity and IconsActivity switch to. Keeping the old names under some local alias would only hide the mismatch. I rename initWidgets to initView and onFirstShow to lazyLoad, keep the super.lazyLoad() call, and switch to mActivity. The click body and the -1 guard on selectedIcon stay the same. The comment that says icons must match the adapter data still holds, because the adapter is still built from this.icons.

The same migration has to land in the sibling activity, in IconsActivity and in the ring fragment, plus any other users of AdFragment. That includes the getData, QMUI builder and downloader renames there. A test should check three things. A tap sets selectedIcon to the tapped position and calls showAd. The runnable posted from lazyLoad does nothing while selectedIcon is -1. Otherwise it calls requestPermissions with mActivity and "图标更换".